When a user picks a suggested source card in the card-to-card dialog, the payment screen checks the entered amount against fields named as if they held a bank id and a bank code. In fact they carry that card's minimum and maximum allowed amount. The naming is misleading and the values come from bank lookups rather than amount limits. The dialog should hold and expose the selected card's real minimum and maximum transfer amounts, keyed by its PAN prefix, so the submit check enforces the correct limits.

Right now `onItemClick` in `CardToCardDialog` takes the first six digits of the selected card's PAN. It looks that prefix up in `cardData.getBankIds()` and `cardData.getBankCodes()` and stores the results in `bankId` and `bankCode`. `SubmitPaymentClickListener` then reads those two fields as `minAmount` and `maxAmount` whenever `suggestionPicked` is true, under a comment about the minimum and maximum allowed amount for the source card. So the fields are really amount limits wearing bank names. I want to rename them to `minAmount` and `maxAmount` and fill them from per-prefix amount maps, `getMinAmounts()` and `getMaxAmounts()`, on the card data. That is clearer than leaving the odd names and only adding a comment, because the listener would keep silently depending on the mismatch.

The card data class needs those two maps with values that unbox to int. The existing explicit `(Integer)` casts suggest the current maps may be untyped, so I should probably type the new maps properly. The listener must switch to the new field names. If a prefix is missing from a map, the unboxing throws, just as the current lookup does. A test should pick a suggested card and assert that the submit check uses that prefix's min and max.